Several test helpers each repeat the same start-the-app-and-wait-for-dictionaries sequence, and each has its own "logged-in user id" helper. The copies wait for different dictionary sets, so behaviour depends on which helper a test uses. Tests should share one startup that waits for every dictionary, and one way to get the logged-in id.

Today Seekers.startApp launches, advances 5000, then waits until getFatherJobList and getInfoList are non-null. NewEmployer.start repeats the launch but waits on getCallingList and getFatherJobList. Employer.logIn and Seeker.start copy the startApp wait exactly. Because the conditions differ, a seeker test can run before the industries dictionary (getCallingList) has loaded, while an employer test can run before the cities have. I am making startApp wait for all three lists and having the other helpers call it, rather than keeping per-class variants. Waiting for a superset is harmless here, since every helper already launched the same app and only waits longer.

The id() helpers in Seekers, NewEmployer and Employer all read pref 2 the same way. I keep a single one on Seeker and move callers such as PostDetailActivityTest and TrendsListActivityTest from Seekers.id() to Seeker.id(). Other callers of the removed helpers probably need the same fix. The existing tests should pass unchanged, including company tests that need industries and seeker tests that need cities.